Callback overrides in HomeRoomSceneFragment, and in the other screens that use the same SDK callbacks, take parameters named `s` and `s1`. A reader cannot tell which one holds the error code and which holds the message. They should get descriptive names so error handling is easy to read and hard to get wrong.

In HomeRoomSceneFragment, the anonymous IResultCallback instances used around SceneManager.executeScene and a later request override onError(String s, String s1). Some only dismiss the loading dialog. One also toasts s1. Nothing in the names says that the first argument is the code and the second the message. So a call like ToastUtil.showToast(s1) relies on the reader knowing the SDK's parameter order. I am renaming the parameters to errorCode and errorMsg and updating the one use of s1 to errorMsg. This is purely a rename, and behaviour does not change.

For consistency I am doing the same across the sibling screens: onFailure callbacks in the config activities, onDevicesAdd and onOpenDevicePanel parameters, and the permission and geocode callbacks, where `i` becomes requestCode or resultCode. Any comparisons against literals such as 10000 or 1000 must keep their values. There is no logic to test. Compiling cleanly and a quick check that the same text still appears in each toast are enough.